Two background threads on Linux read the kernel's TCP socket tables in the same way. Port discovery looks for listening sockets, and the dependency finder looks for established connections. Each keeps its own copy of the code that opens the file, skips the heading, splits every row into fields and closes the reader. Any fix to how these tables are read then has to be made twice, and the copies can drift apart. I want one shared way of reading these tables that both threads use. What each thread reports should stay the same.

Today AgentDiscovery walks /proc/net/tcp and /proc/net/tcp6. For each table it skips the file if it is missing, drops the first line, and tokenizes each row with StringTokenizer. It skips rows with fewer than four tokens, keeps rows whose fourth field is state "0A", and decodes the hex port from the local address field. EgNetStatDependencyThread.getEstablishedRemotes repeats the same open, skip-heading, tokenize and close sequence on /proc/net/tcp. There it filters on state "01", reads the remote address field, and returns null when the file is absent. The only real differences are the field index, the state code and what is done with the field.

I'll add a package-visible static helper in AgentDiscovery. It returns the rows below the heading, each trimmed and split on runs of whitespace, and returns null when the table file doesn't exist. Rows read before an I/O error are kept. Both callers then keep only their own filtering and decoding. I'm not building a richer parsed-row object or a filter callback, because the callers just index into fields and a string array is enough.

Returning null for a missing file keeps the dependency thread's null result, so it only needs to check the returned value. The discovery loop has to tolerate null and move on to the next table. Trimming before splitting matters because kernel rows start with blanks. Without it the first field would be empty and the field indexes would shift. A blank line becomes a one-element array, and the length check below four skips it, just as the old token count did.

A parse exception inside a caller's loop still ends that table's processing, as before. The difference is that the file is already closed by then. A test should feed a sample table with leading spaces and check the listening ports and the dotted remote IPs. It should also confirm that a missing table gives null.